MillenniumText calls its font size and font weight parameters `size` and `weight`, while Compose's own Text and most of this kit's callers say `fontSize` and `fontWeight`. Calls written the familiar way do not compile, and the mismatch is one of several places in the kit where an argument name differs from what the called function declares, which keeps the build broken. MillenniumText should take `fontSize` and `fontWeight`, with the same fallbacks to the role or style as today, so callers can use the names they expect.

Today MillenniumText resolves the size from `size`: when it is unspecified it takes the resolved style's fontSize, otherwise the caller's value. The weight comes from `weight`, then the style's fontWeight, then FontWeight.Normal. Line height derives from that resolved size unless a lineHeight is given. None of this logic is wrong. The problem is only the names: they differ from Compose's Text. Callers that pass `fontSize =` or `fontWeight =` probably fail to compile, and the same kind of name drift appears elsewhere in the kit, for example at MillenniumStyledContent, millenniumSurface and millenniumInteractionSurface call sites.

I'll rename the two parameters in place and keep their position, type and default, so positional calls keep working and only named calls change. I considered keeping `size`/`weight` alongside new names, or adding an overload. But an overload with every parameter defaulted would make plain `MillenniumText(text)` ambiguous, and two names for one input would muddy the API. The inner call still passes `size =` and `weight =`. Those are the callee's own parameter names, so they stay as they are.

The Avatar case needs care. That role defines no font size, so with no `fontSize` the resolved size stays unspecified and line height falls back unscaled. The rename must not change that. I still need to search the project for named `size =` or `weight =` uses of MillenniumText and update them. A test should check three things: an explicit fontSize overrides the role size; an unspecified fontSize takes the role's size; and a null fontWeight falls through to the style's weight and then to Normal.